In the subtotals grid types' XML serialization, the local variable holding the namespace for a collection is called sNSPrefix. That name is misleading: it holds a namespace, "QueryViewerServices", optionally marked with "[*:nosend]", and not an XML prefix. Readers misinterpret what is passed to writexmlcollection. Rename it consistently so the code reads correctly, with no change to output.

In writexml, each non-null collection such as DataFields sets sNSPrefix to "QueryViewerServices". When sXMLNamespace already equals that namespace, it prepends "[*:nosend]" so the child does not repeat the xmlns declaration. The value is then passed twice to writexmlcollection, once as the collection namespace and once as the item namespace. Calling it a prefix suggests something like "qvs:", which is why it trips readers up. I'm renaming it to sCollectionNameSpace, which says what it holds and where it is used. The logic stays exactly as it is, including the repeated reset before every collection, so one collection's marker can't leak into the next.

The same pattern exists in the sibling subtotals types: the grid, with DataFields, Aggregations, AverageNumerators, AverageDenominators and more, and the row, with Headers and Values. I'll rename the variable in all of them in the same pass so they stay consistent. The variable is local to each method, so nothing outside needs updating. Any existing serialization test should produce byte-identical XML, including the nosend case when the parent is already in QueryViewerServices.